Across the DAO and service layers, many methods store a query result in a local variable only to return it on the very next line. A few also build objects that are never used, such as a parameter map in the SMS history lookup and a variable that is set to null and then assigned right away. This noise makes the data-access code harder to scan and triggers static-analysis warnings. The goal is to tidy it up with no change in behaviour.

In this admin DAO, getAdminByID, getSyAdminByAdminIdx, searchSyAdminListByBlockY, getSyAdminByChkDupplicatedId and getSyAdminById each assign the result of decaplusSqlSessionForReadWrite.selectOne or selectList to a local and then return it. The locals add nothing. They carry no name that explains more than the method already does, and nothing else happens to them. The fix is to return the session call directly. The same pattern shows up in the group-menu DAO, the group DAO, AccountingService and ReportService. In SmsLmsService, a HashMap is built and then ignored, and the HashMap import goes with it. AdminService declares syAdminDto as null and assigns it on the next line.

The subtle part is the int-returning methods. At present the generic selectOne result is unboxed when it is assigned to an int local. After inlining, it is unboxed at the return statement against the int return type. So a null result still throws NullPointerException, just as the existing Javadoc warns. That comment stays accurate and I leave it alone. Integer.parseInt on parameter.get("grp_idx") in the group DAO keeps its null behaviour for the same reason. I am deliberately not adding null handling or changing return types, because that would alter behaviour, and this pass is about cleanup only.

No callers need to change, since every signature stays the same. Tests should confirm that each method still returns whatever the mapper returns. They should also confirm that the int methods still throw when the query yields null. I still need to check that the SMS DAO call only ever took his_idx, so dropping the map loses nothing.